The row checkbox click handler in the video directory adapter is cluttered. It keeps a second name for the row's view holder and makes a call to read the item's check state whose result is never used. Please tidy it so the toggle logic is easier to read. The current behaviour must stay exactly the same: clicking flips the row's mark and the item's check flag together.

Inside `getView`, the checkbox listener toggles `checkedTextView` on the holder and sets `setCheck(1)` or `setCheck(0)` on `dir_list.get(position)`. It does this through `checkedHolder`, a final copy of `mViewHolder`. After the if/else it calls `dir_list.get(position).getCheck()` and throws the result away. That call does nothing, so I'm dropping it. I'm also dropping the alias and using `mViewHolder` directly, which matches what the item layout listener just above already refers to.

This only keeps behaviour the same if `mViewHolder` is a final local bound once per `getView` call. I still need to check its declaration. If it turns out to be an adapter field, the listener would read whichever holder was bound last rather than this row's. In that case I would keep a per-bind local instead. A test should click the checkbox on several rows, including recycled ones after scrolling. It should then assert that each clicked row's `checkedTextView` and its item's check flag toggle, and that no other row changes.